The onboarding status repository no longer lines up with the shared domain model. Its field names now read searchGoalPopulated and commPreferencesPopulated, and the class is internal, so it can't be used or wired outside its module. It needs to compile against the current model and be reachable where it is needed.

Right now OnboardingStatusRepository maps OnboardingStatusDto into OnboardingStatus using the named arguments searchGoalsPopulated and consumerPermissionsPopulated. The authentication code now reads searchGoalPopulated and commPreferencesPopulated from the status, so the domain type probably uses those names and this mapping no longer compiles. I'll only rename the domain-side arguments. The DTO properties keep their names because they probably mirror the server payload, and renaming them would mean touching serialization. I'll keep requireNotNull so a missing field still fails inside runCatchingRMResult rather than quietly becoming false.

The class is also internal, which blocks construction from another module, probably DI setup. I could add a public factory instead, but dropping the modifier is the smaller move.

Tests should pin that each DTO flag lands in the matching domain field, set one true and one false so a swap shows up, and check that a null field gives an error result.